The swipe and tap gesture code for the player is hard to read because several names say something other than what the values do. The ExoPlayer is held in a field called as though it were a controller. The argument passed to the overlay-hide scheduler looks like a delay but is really a seek position. The delayed task is named as a view refresh when it applies the pending seek. Two locals are called "tap" and a numbered rect when they mean "started at the right edge" and "bottom strip". Rename these so the names match the behaviour. Nothing the user sees should change.

Today `PlayerGestureListener` keeps the ExoPlayer in a public field named `controls`. `scheduleOverlayHide(long delayMillis)` copies `pendingSeek` into a local and always posts to the main looper with `AUTO_HIDE_DELAY`, which is 1000 ms. The argument never becomes the delay. It is passed to the runnable, which uses it as the position for `seekTo` unless it equals -5. The Javadoc admits this ("delayMillis only reaches the runnable"), which shows the name is wrong. The runnable, `PlayerViewRefreshRunnable`, hides the seek overlay, shows the controller again and applies the seek, but only if its captured index still equals the pending seek. Its name mentions only a refresh, and its class comment mentions only hiding the overlay and a refresh.

Inside `onTouch`, the boolean `isTap` is set when the touch started inside the right-edge strip and `dX > 0`. That decides between gesture 5 and gesture 4. It has nothing to do with taps, which are handled elsewhere. The vertical branch builds a second `Rect` called `rect2` for the bottom strip. Both names make a reader stop and work out what is meant.

I'll rename the field and constructor parameter to `player` and the scheduler's parameter to `seekPosition`. The runnable class becomes `PendingSeekRunnable`. `isTap` becomes `fromRightEdge` and `rect2` becomes `bottomStrip`. I'll also rewrite the two Javadoc comments. `AUTO_HIDE_DELAY` is the post delay "a second after the last call", and `scheduleOverlayHide` applies the seek after that delay unless another seek comes first. I could instead make the parameter a real delay and pass the position some other way. That would change behaviour and every caller's meaning, and the goal here is readability only. I'm also keeping the method name `scheduleOverlayHide`, because hiding the overlay is still part of what it triggers.

The field is public, so the rename spreads. `GestureState` reads `g.controls` in `onDoubleTap` and in the seek case of `onScroll`, and the runnable calls `owner.controls.seekTo`. All of these need updating. While I'm in `GestureState`, I'll rename its local `g` to `listener` so it reads consistently. I'll also update the class comment there that names the runnable for the delayed seek. The runnable moves to a file matching its new name, and its class comment will describe the hide, the controller, and the conditional seek. I still need to search the project for any other reference to `controls`, to the old class name, or to `scheduleOverlayHide` callers that might pass a literal they think is a delay.

The edge cases stay exactly as they are, and I need to keep them that way. `targetSeek` is still captured at scheduling time, so later changes to `pendingSeek` don't reach an already-posted runnable. The -5 sentinel still skips the seek. The right-strip rectangle is still 20% of the smaller of `bottom` and `right`, and the bottom strip uses the same size. Gesture 6 still needs `dY > 0` and a start inside that strip. None of the conditions or constants change, only the names they are bound to.

A test should show that nothing moved. A horizontal swipe starting in the right strip with positive `dX` yields gesture 5, and one starting elsewhere yields 4. A vertical swipe starting in the bottom strip with positive `dY` yields 6. After `scheduleOverlayHide(position)`, the player seeks to that position about one second later only if no newer pending seek was registered, and a position of -5 causes no seek. Double tap should still seek from `seekTarget` while dragging and from the current position otherwise.